The shared calculator input widget now takes its hint text, flag (unit) text and text-change callback through setter methods instead of writable properties. The futures calculator screens (liquidation price, profit and target price) still assign those properties directly, so they no longer match the widget's API. Each screen should configure its inputs through the widget's setters. Hints, unit flags and the reaction to typing must behave exactly as before: recompute the converted amount and refresh the button state on every edit.

In FutureCalculatorLiqPriceFragment the inputs are set up by property assignment. In the view setup, inputEntryPrice, inputOpenAmount and inputMargin get their hintText from string resources, and inputEntryPrice and inputMargin get flagText "USDT". When kumexFlow emits, inputOpenAmount's flagText is set to the contract's amount unit. Later, each of the three inputs gets a textChangeAction lambda that calls updateConvertedAmount() and updateButtonState(). Since the widget now exposes setHintText, setFlagText and setTextChangeAction, all these call sites have to move over.

The change at each site is mechanical. I keep the same arguments, the same order and the same surrounding calls, so that flagText is still set before applyPrecision runs inside collectLatest and the hint and flag setup still happens next to the tvLiqPrice and tvAmountSwitchTip defaults. For the callbacks I pass the existing lambdas as trailing lambdas to setTextChangeAction. That should compile whether the parameter is a Kotlin function type or a single-method interface, though I still need to check the widget's exact signature. I'm not adding a property shim back onto the widget. That would hide which API is the real one, and callers would keep drifting between the two styles.

The sibling calculators need the same update. The target price fragment already passes TargetPriceInputCallback instances, so those only need to go through setTextChangeAction. In the profit fragment, the instances passed to setTextChangeAction are ProfitInputListener rather than CalculatorTextChangeAction, and I have to make sure that class exists and matches the callback type. The widget's other call sites probably need a look too. A test should check three things. Typing into each input still triggers the converted-amount and button-state updates. The unit flag follows the amount unit when the contract info changes. The hints and "USDT" flags appear once the view is created.